On the third guide page, the text for the "screens" entry is copied into a brand-new String before it is handed to the display area. The copy is wasteful and only clutters the code. The page should pass the looked-up text straight through and show exactly what it shows today.

In P3, the DisplayTextArea is built from `new String(text.getString("screens"))`. `text` is probably a ResourceBundle or something like it, and `getString` already returns a String. Wrapping that in `new String(...)` makes an equal copy that nothing needs. Strings are immutable, so the copy guards against nothing. It only allocates an extra object and reads as though the copy matters. Static analysis tools usually flag this pattern, and that is likely why it needs cleaning up.

The fix is to pass the result of `getString` straight to the DisplayTextArea constructor. There is one edge case. If `getString` ever returned null, `new String(null)` would throw a NullPointerException here, while passing null directly would not throw here. Whether DisplayTextArea copes with null still needs a look. A missing key in a ResourceBundle throws before this point anyway, so the behaviour should be the same. The bounds, font and colour settings stay as they are, and nothing else needs to change. A check only needs to confirm that the page still shows the "screens" text unchanged.